The RxJava functional interfaces are imported under made-up aliases such as BinaryCombiner, ValueConsumer and ValueMapper across the auth, cart, contest, picker and sign-in code. Some aliases are even wrong: in menu.picker, Consumer is imported as BinaryCombiner. This makes the code hard to read. Everything should use the real RxJava type names.

Right now TextPredicates in the auth package imports BiFunction, Consumer and Function under the names BinaryCombiner, ValueConsumer and ValueMapper. It implements all three under those names, so a reader has to map each alias back to RxJava before they can see which apply or accept is being overridden. Other classes repeat the same pattern with small differences, like ErrorConsumer in the guest handler. In menu.picker the alias BinaryCombiner points at Consumer, which actively misleads. I want the plain imports and the plain names in each supertype list.

This is purely a rename of imports, so behaviour stays the same. The generic arguments and the overrides do not change. The Kotlin Function import shadows the stdlib Function type within these files, which is acceptable here because nothing else in them uses it. In the sign-in fragment, LambdaObserver is imported twice under two aliases, so those collapse into a single import, and the comment that mentions EmptyObserver needs updating. The other files still need a check for leftover aliases. A clean compile is the main test, and the existing validation tests should still pass unchanged.